The skylight repository requests the wrong content types. Stories (type 1) are requested whenever the live-story switch is on, and live rooms (type 2) whenever the story switch is on, so each switch controls the other type. Separately, cancelling the coroutine that runs the fetch is caught and turned into a reported error with a fallback result, when the cancellation should propagate. Both behaviours need fixing.

The code has a comment saying 1 requests stories and 2 requests live rooms. It adds 1 when isLiveStoryEnabled() is true. It adds 2 when !unAwareMix is true and isStoryEnabled(true) is true. The checks are crossed. I am moving the isStoryEnabled(true) call up so it guards type 1. Type 2 will check !unAwareMix && isLiveStoryEnabled(). I keep the unAwareMix guard on the live-room type only. Live rooms are the type that goes with the mix. I am not changing the path where both types are disabled. It still sends nothing and returns the fallback.

The fetch has a catch-all on Throwable. That catch also takes the CancellationException a suspended call throws when its scope is cancelled. The code then reports it as a failure and hands back buildFallbackResult. Cancellation should not appear as an error, and the caller is gone anyway. I am adding a rethrow for CancellationException at the top of the catch and updating the comment on the return to match. I considered narrowing the catch to specific exception types, but that risks letting real failures escape. Tests should check that each switch maps to its own type, that unAwareMix blocks only type 2, and that a cancelled fetch throws instead of reporting or returning the fallback.